When a parent opens the medicine detail screen for a day with no medicine request, the expected behaviour is a "加载失败！" failure toast rather than a detail view. Nothing checks this today, so a regression could slip by unnoticed.

The medicine tests cover the apply form, including a missing-name submission that must toast a failure and leave the row count unchanged. Nothing covers MedicineParentDetailActivity being opened for a date with no request. That case should show the "加载失败！" toast instead of rendering an empty or broken detail. How the activity actually handles an empty lookup still needs a look. The new test will either confirm the existing behaviour or show where it falls short.

I'll add a test that logs in as parent1 (13900000001), builds a Bundle with "ymd" set to "2001-01-01", and opens MedicineParentDetailActivity with those extras. That date is far enough back that the seeded store probably holds no request for it. The test then waits for ShadowToast to have shown "加载失败！". I need to import android.os.Bundle. I'll check only for the toast and not assert on finishing, so the test fixes the user-visible failure without tying it to how the activity handles it.